The activity's Google ad code refers to the Google Mobile Ads SDK through short, meaningless type names: the interstitial, request builder, ad listener, ad loader, native ad, video options and native ad options all appear under opaque names. The same is true in the other ad-showing activities. Nobody can tell from reading it which SDK type is in play, and upgrading or debugging the ad flow is guesswork. The Google ad code in this activity should use the SDK's public type names and builder or loader calls. The banner, native and interstitial behaviour, including the Facebook/Admob priority and fallback, should stay as it is.

Right now VideoPlayActivity loads three kinds of Google ads. The first is an Admob banner next to a Facebook banner, with `bannerLoaded` and `pendingFallback` choosing which one shows. The second is a Google native ad for the download dialog, which replaces `downloadNativeAdFb` once it loads. The third is a share interstitial loaded alongside the Facebook one. The Google side is written against types whose names say nothing about them. `k_2` is the interstitial and `h.g.b.c.a.e.a().a()` builds a request. `h.g.b.c.a.c` is the listener, `h.g.b.c.a.d` is the loader, and `h.g.b.c.a.u.j_2` is the unified native ad. `s` and `h.g.b.c.a.u.c` are the video options and native ad options. Code like this is hard to review, and it is easy to wire the wrong listener.

I am moving these references onto the public Google Mobile Ads names, and leaving the control flow alone. The new types are `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, `AdLoader` with `loadAd`, `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, `VideoOptions.Builder` and `NativeAdOptions.Builder`, plus `LoadAdError` for the banner failure callback. One alternative would be to rewrite the native loader on the SDK's own `AdLoader.Builder`. That would also mean replacing the `gl2`/`rl2` builder path, the `B3`/`s3` calls and the RemoteException handling. It is a bigger and riskier behavioural change, so those parts stay as they are for now and only the types around them get readable names. The same goes for members I have not renamed. `admobBannerView.a(adRequest)`, the `F()` load callback, `shareInterstitial.d(...)` for the ad unit id, the builder fields `.a` and `.e`, and `loadAdError.b` all stay. I'd rather not guess their public names in this pass.

One name clash needs care. The activity already imports Facebook's `InterstitialAd` for `createInterstitialFb` and `shareInterstitialFb`. So the Google fields `createInterstitial` and `shareInterstitial` get the fully qualified `com.google.android.gms.ads.InterstitialAd`, and the Facebook import keeps the short name. Facebook's `AdView` has the same short name as Google's banner view. The Google banner is only reached through `binding.admobBannerView`, so no import conflict arises there.

The riskiest piece is the failure override in the banner listener. It changes from `u(...)` to `onAdFailedToLoad(LoadAdError)`. Because it carries `@Override`, the compiler will confirm it really overrides a method of `AdListener`. I still need to check that this is the method the SDK calls on a failed load. If it isn't, the fallback that hides the Admob banner and shows the Facebook one would silently never run. `F()` is kept as the load override, and I should confirm it still matches. The native-loaded lambda must also still fit whatever method registers it on `adLoaderBuilder`. The same applies to passing `NativeAdOptions` into `o2` and the `AdLoader` constructor taking `s3()`'s result.

The same renaming has to happen in VideoNotificationActivity, ImageCropActivity, MainActivity and probably the other ad-hosting activities too. Mixing the two sets of names across screens would make the shared patterns harder to follow. `populateGoogleNativeAdView` also takes a `UnifiedNativeAd` now, so any caller passing the stored `googleNativeAd` lines up without casts.

The build is the first check, because every override and type must resolve. After that, on a device with each priority setting, the banner should show from the preferred network. If the Admob banner fails, it should hide and the Facebook one should take over only when `bannerLoaded` says so. When the download dialog's Google native ad arrives, the Facebook native ad should be destroyed, `nativeAdLoaded` set and the ad view populated. The share interstitial should load at the point where `shareInterstitialFb` is loaded.